On the moderator PM transfer screen, some failures leave the user with no feedback or with a stuck state. When the server answers a transfer request with JSON that lacks the expected "status" field, or with malformed JSON, the error is swallowed silently and nothing appears. When there is no network, the loading dialog for the following-users list still opens and is never dismissed. If the user leaves the screen before that list arrives, the late response can touch views that no longer exist. Each of these cases should either show the usual service-issue message or be ignored cleanly.

Two transfer callbacks in this fragment parse the response with JSONObject and call getString("status"). That call throws JSONException when the key is missing, and the catch blocks are empty, so the user gets nothing. A null response already goes to Utils.noInternetConnection with R.string.serviceissue. I want the parse-failure path to do exactly the same, and I'll update the nearby comment to say so. I am not adding a separate message, because from the user's point of view a response they can't use is a service issue just like a null one.

In getCommunityFollowingUsers, startProgressDialogue runs before the isNetworkConnected check. The only place I see stopProgressDialogue is inside the Volley callback, so the offline path probably leaves the dialog up forever. Moving the start call inside the connected branch fixes this without needing a matching stop in the else branch.

The late-response problem comes from the list callback writing to views such as mTvNoResult after the fragment's view may be gone. I'll clear mTvNoResult in onDestroyView and return early in the callback when it is null. isDataLoaded and stopProgressDialogue run before that check, so the dialog still gets dismissed.

In onDestroyView, I only null the field when it still matches mView.findViewById(R.id.id_noCommunityUsers). That keeps me from clearing a reference that was pointed somewhere else, and it also guards against a null mView. Other view fields used later in that callback may need the same treatment, and I still need to look at those. The transfer callbacks also call getActivity(), which could be null after detach, and that needs a separate look.

Tests should cover four cases. A transfer response without "status" should produce the service-issue message. Offline, the list load should never show a progress dialog. With the view destroyed before the list response arrives, the callback should return without a crash and the dialog should still be stopped. A valid response should behave as before.